Two problems on the class details screen. First, when it is opened for a newly created class, it jumps straight to the add-students screen. It does this again every time the activity is recreated, for example after rotation, so users land there again unexpectedly. Second, the week key handed to the timetable screen is wrong around New Year. A week that straddles the year boundary gets labelled with the calendar year rather than the year the week belongs to, so the wrong week's data is shown.

In onCreate, `isCreate` alone decides whether to route to "/App/Classes/ClassesStudentAdd". On recreation, the same intent extras are still present, so the navigation fires again. It should happen only on the first creation, which I can tell apart by `savedInstanceState` being null. That is simpler than keeping a flag in saved state.

For the timetable intent, the "week" extra is built as YEAR + "-" + WEEK_OF_YEAR. Calendar.YEAR is the calendar year, but WEEK_OF_YEAR can be 1 in late December or 52/53 in early January. So 31 December can produce "2024-1", which points to the first week of the year that is ending. Calendar.getWeekYear would be the natural fix, but it needs API 24 and depends on whether the calendar supports week dates. Instead I adjust the year directly: if the week is 1 and the month is December, I increment; if the week is 52 or more and the month is January, I decrement. The no-zero-padding format stays as it is. Tests should cover 31 December landing in week 1, 1 January landing in week 52 or 53, and an ordinary mid-year date.